The vehicle snapshot data class in app.device is named VehicleData2. Almost every file that uses it imports it under an alias, either VehicleData or VehicleSnapshot, so the real name and the name read in code differ. The class should carry the plain name VehicleData everywhere, including the Session API and the climate state source, so usages read consistently.

Today SessionImpl imports app.device.VehicleData2 and returns VehicleData2? from getVocmoVehicleData. That value is null unless the selected vehicle's type is VehicleType.VOCMO. The Session interface declares the same return type. Most other consumers, such as the climate and air-cleaning mappers, feedback UI, charge scheduling and NonConnectedVehicleImpl, import it as "VehicleData2 as VehicleData", and SolvezaStateSource exposes Flow<VehicleData2>. The "2" suffix has no meaning in the code, and the aliases exist only to hide it.

I am renaming the data class itself to VehicleData rather than adding a typealias or leaving the aliases in place. A typealias would keep two names alive. The aliased imports then collapse to plain imports. The security files keep their VehicleSnapshot alias, now pointing at VehicleData, because renaming their locals is out of scope. Behaviour does not change, including the VOCMO filter.

Any remaining VehicleData2 reference, for example in further files or tests, will break compilation. I also need to check for clashes with another type named VehicleData in the same file. A green build is the main check.